On the prompter settings screen, moving the font size seekbar changes the letter spacing of the preview title instead of its text size. The preview should show the chosen font size in sp, the same way the prompter's script renders it, so users see what they pick.

In PrompterSetBinding's executeBindings, when the dirty bits under mask 0xD are set, the float f coming from the view model goes to WidgetBindingAdapter.bindLetterSpacing on titleText. That value is the font size picked on the FontSizeSeekBar, so the preview spreads its letters apart rather than growing or shrinking. The cause is simply binding the value to the wrong property. I'll route f through TextSpacingHelper.setFontSize instead, which probably applies it in sp. That should match how the prompter text is sized; that still needs a check. That is better than reusing the letter-spacing adapter with a scaled value.

Once that is the only use of WidgetBindingAdapter here, its import goes. The bottomText duration binding is left as it is. A test should set a font size in PrompterSetViewModel and confirm titleText's size, in sp, equals it while its letter spacing does not change.